On the profile screen, editing the intro, sex or birthday updates the displayed value and the in-memory user immediately, before the server answers. If the request fails or the server rejects it, the screen keeps showing a value that was never saved, and the user gets no feedback. These fields should only change on screen once the server confirms the update. Otherwise the user should see an error: the server's own message when it gives one, or a generic submit error on network failure. Separately, changing tags to a very short or empty selection never reaches the server at all.

Right now each confirm handler in the profile dialogs does two things in sequence. It writes the new value into `user` and into the row's `info_value` TextView, then it fires `UserService.updateUserInfo` with a null callback. For birthday it also updates `zodiacTextView` from `UserUtil.getConstellation`. The UI is optimistic and nothing ever reconciles it. A network error or a non-200 response leaves the screen and the `user` object disagreeing with the server until the profile is reloaded.

The fix is to pass a `RestRequestCallback` and move the local mutations into `onSuccess`, gated on `result.getIntValue("code") == 200`. Otherwise I show a Toast with `result.getString("desc")`. In `onFailure(IOException)` I show a Toast with the existing `R.string.common_submit_data_error`. I could keep the optimistic update and roll it back on failure. But that means remembering the old value for each field and undoing several views, birthday being the worst case. Deferring the update is simpler and never shows a wrong value. The cost is a short delay before the row reflects the choice, which seems fine for a profile form.

Some details have to be handled in each handler. The intro dialog currently dismisses after setting the text. I still dismiss it right away, before the request, so the dialog doesn't hang open waiting on the network. The values the callback uses have to be effectively final: `intro` and `sex` already are. For birthday I capture `calendar.getTime()` once into a final `Date`, format `birthday` from it, and reuse that same `Date` for the constellation and for `user.setBirthday(date.getTime())`. That way the callback doesn't depend on `calendar` afterwards. `itemView` and `zodiacTextView` are already used inside these anonymous listeners, so referencing them one level deeper should compile as it does now.

One thing I still need to look at is which thread `RestRequestCallback` is invoked on. Both branches touch views and create Toasts. If `UserService` delivers on a background thread, this will throw, and the calls would need posting to the main looper. I expect the callback is already marshalled to the UI thread, since other screens probably use it the same way, but I'll confirm in `UserService` rather than assume. I also assume every response carries a `code` field and, on error, a `desc`. If `desc` is missing, the Toast would show empty or null text, which is tolerable but worth noting.

For tags, the handler only sends `label` when `tagIds.length() > 1`. So any selection whose id string is a single character, and an empty selection, is never persisted, even though the row text is updated. I drop that guard so the server always receives the current selection, including clearing it. I leave the label flow's local display and its null callback unchanged; that flow is outside this particular fix.

Tests should pin down the following. For intro, sex and birthday, a non-200 response leaves `user` and the row text unchanged and shows the `desc` message. An IOException does the same and shows the generic submit error. A 200 response updates the row, the `user` field and, for birthday, the zodiac text from the same date that was sent. For tags, selecting a single short id or no tags still issues an update request with that value.